Sensor tiles sometimes show wildly wrong readings. When the sensor's precision/scale/size byte has its top bit set, the decimal precision comes out as a huge number instead of 0–7. Separately, handling a control action leaves a database instance open after the control update is published. That leaks resources over time, and any late reply that still reads device fields risks touching closed data. Sensor values should be formatted with the correct precision, and each control action should release what it opened. Title text for the result control should stay the same as today.

In parseSensorValueToString the precision comes from parameter byte 1. The code shifts that byte right by 5 and masks with 0xFF. Because value is a Java byte, it is sign-extended to int before the shift. For any byte of 0x80 or above, the shift leaves ones in the high bits, and masking with 0xFF yields something like 255 rather than a 3-bit field. The field is only the top three bits, so the mask has to be 0x07. That matches how scale (0x03) and size (0x07) are already pulled out a few lines down. Those two fields are not affected, since the masks there already cut off the sign bits. A test should feed a parameter byte with the high bit set, such as 0xE0 or 0xFF, and check that the precision is 7 and that the formatted string has the expected decimal places. It should also check that a byte below 0x80 still gives the same result as before.

In the action handler, two branches (the boolean/switch path and the later one near the end of the method) query through a realm, build a control and push it to updatePublisher. They then fall out of the block without closing that realm. I'll close it once the control has been published, at the end of each of those blocks. I still need to confirm that nothing later in the same block uses realm-backed objects after that point.

That matters for the level-setting path. There, info is a managed DeviceInfo, and the title is rebuilt from info.getNode_name() and parseDeviceConnectionToString(info, context) inside the success, error and failure callbacks. Those callbacks probably run asynchronously, so once the realm is closed they could be reading a closed object. I'll compute the title once, as nodeTitle, right after the null check while info is valid, and have all three callbacks use that string. The title text stays the same as before. It is just captured earlier.

To verify: a level action whose reply arrives after the handler returns should still produce a control titled with the node name and connection suffix. Each action should also leave no realm instance open.